The wallet screen now keeps its balance, error and receive address as nullable state, where null means "not loaded" or "no error". The open-time reload helper still takes non-null string holders, so it no longer fits. It should accept the screen's nullable holders and refresh them all when a wallet is opened.

Today reloadWalletOnOpen takes balance, error and address as MutableState<String> and passes them, with transfers, to reload in that order. The wallet screen now creates these holders as mutableStateOf<String?>(null). The shared reloader, reloadWallet, takes nullable holders too. It sets error to null on a good balance read, and it writes the "off" or "err" sentinel to balance on a failed read. It also writes address straight from walletReceiveAddress, which can give back null. Non-null holders cannot carry those values, so I widen all three parameters to String? and forward them to reloadWallet unchanged. The doc comment moves to the new name. I keep the wrapper as a thin pass-through rather than folding it into the screen, so the open path and the other reload paths share one reader.

There is one risk. balance, error and address now all have the same type, so a swapped argument still compiles. A test should pin the forwarding order: a successful read lands in balance and leaves error null, and a failed read sets a sentinel in balance and puts the text in error. Other callers of reloadWalletOnOpen, and anything that still names reload, still need a look.